Navigation and view-binding code across the lambda and handler classes refers to the navigation controller and to fragment bindings through opaque type names: G_2 for the controller, m3.a_2 for bindings. It calls controller methods by single letters such as e, f and h. This makes it hard to tell what a call does, for example whether a line navigates or pops the back stack. The wanted outcome is that this code uses the standard AndroidX NavController and ViewBinding types and their named navigate and popBackStack methods, with behaviour left unchanged.

Right now the lambda that dispatches on a case index holds the controller as G_2 in one branch. In the TermDepositActivity branch it calls e(destination, null, null). The QR scan branch does the same on the controller returned by com.bumptech.glide.e_2.t(fragment). The BaseNavHostFragment back callback calls h(). The TOTP fragment reads its binding as m3.a_2 and then casts it to FragmentAlphaSecureCodeTotpBinding. From the arguments these calls are probably navigate-by-id with null args and options, navigate-by-directions and popBackStack. I want the code to say that directly.

The plan is to type these locals as androidx.navigation.NavController and androidx.viewbinding.ViewBinding, and to call navigate and popBackStack by name. The handlers change the same way: CountryCodeHandler, MobileOtpHandler, MobileOtpResendHandler, VerificationStatusHandler and MobileInputHandler. Changing only this file would leave mixed types at the shared call sites, so they all move together. The rest of the code stays as it is. That covers the null checks, the throwUninitializedPropertyAccessException path when navController is unset, the scanComplete guard, and the casts to the concrete binding classes.

One line deserves care. In the BaseNavHostFragment branch, the check still calls fragment.getNavController().h() while the body becomes popBackStack(). I'm leaving that h() call alone here and need to confirm what it returns. Tests should check three things: that the term deposit observer navigates to the given destination id, that a completed scan navigates to the TOTP action, and that back handling still pops when that check is false.